The captcha used before requesting SMS or voice verification codes now produces a ticket and a random string (randstr). The employee reset, register and modify-phone presenters and their contracts still name these values as a typed captcha text and a captcha token or key. They should be named for what the new captcha actually returns, so the code request flows read correctly.

Today EmployeeResetPresenter.getSmsCode and getPhoneCode take a phone number, a code type, a captchaText and a captchaToken. They pass these straight through to Api.getSmsCode and Api.getPhoneCode in that order. The contract interfaces call the same two values captcha and key, and EmployeeModifyPhonePresenter calls them verifyCode and uuid. The captcha step now yields a ticket and a randstr, so all of these names point to the wrong concept. The same value also goes by three different names depending on the file. I'll rename the parameters to ticket and randstr throughout, keeping their position and String type. Because only names change, callers and the Api calls are unaffected, and the reset presenter's callbacks and mView checks stay as they are.

I also need to touch EmployeeRegisterPresenter, EmployeeModifyPhonePresenter and the three contracts, including the javadoc in EmployeeModifyPhoneContract that mentions a captcha and its key. The reset contract's javadoc for the reset method still mentions a captcha key and typed captcha. That method isn't part of this rename, but it probably needs a look. The Api methods' own parameter names are worth checking as well. A test should confirm that ticket goes out first and randstr second to Api.getSmsCode and Api.getPhoneCode.